The generated data binding classes, including the ask-doctor payment success layout binding, reach the data binding utility and the bindable-field annotation through a package under com.microsoft.clarity with unclear single-letter names (e and a). That hides what the code depends on and ties every binding class to an unrelated package path. The bindings should use the standard androidx data binding annotation and utility directly, so readers and tooling see plain data binding code and the classes no longer depend on that package. Inflating and binding views must behave exactly as before.

Right now each static entry point in LayoutAskDoctorPaymentSuccessfulBinding (the one-argument inflate, the three-argument inflate, and bind) first reads e.a into a local DataBinderMapperImpl named mapper. The comment beside it says this only triggers static initialization of the binding utility. The value is never used, and the method then delegates to the overload that takes a null component. The six protected model fields, mAdapter, mBookingVM, mHelper, mMAdapter, mMAgAdapter and mMAskDoctorPlan, carry @com.microsoft.clarity.z0.a. Together, e and a behave like the data binding utility and the Bindable annotation, but under a package name that says nothing about data binding. Anyone reading the class, and probably the data binding tooling, cannot tell what they are.

I want to keep the initialization read rather than drop it. Deleting the unused local looks tempting, but the comment says it exists to force the utility's static setup before inflating. Removing it could change when the mapper gets initialized. So I point the read at DataBindingUtil.sMapper, keep the local's type as DataBinderMapperImpl, and leave the delegating calls and comments alone. I replace the import of e with androidx.databinding.DataBindingUtil. For the fields I use the fully qualified @androidx.databinding.Bindable, which mirrors the current qualified form and means I don't need a separate import. One sibling binding that imports a directly will need the Bindable import instead.

This can't be done in one file alone. Every binding class that references com.microsoft.clarity.z0 has to move together: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and probably more. I'll search the project for any remaining reference to that package so none are left behind. One point still needs a look. I need to confirm that DataBindingUtil.sMapper is visible from the binding classes' package and that its declared type can be assigned to DataBinderMapperImpl. If it is package-private or typed as the base mapper, the assignment won't compile, and I'd need another way to trigger the same initialization.

For verification, the project must compile with no reference left to the old package. Tests should check that inflate with and without a root and bind on a view inflated from layout_ask_doctor_payment_successful each return a non-null binding. They should also check that attachToRoot true really adds the view to the root. Finally, setting each bindable variable, such as the BookingViewModel and the AppPreferencesHelper, should still update the bound views, which shows the fields are still seen as bindable.